The component's initialization code builds its memoizing providers and its worker-factory map by calling the memoization and map-provider classes' constructors directly. Those constructors are probably not meant to be called from outside the DI runtime library, so this wiring is fragile or fails to build against it. I want every scoped binding, the single-check call factory and the worker map built only through the library's public entry points. Scoping must stay the same: one shared instance per scoped binding, and the same worker map contents and order.

Today the component's setup method creates each scoped binding's provider (Prefs_Factory, NetworkStatus_Factory, SessionRepository_Factory and the rest) and then wraps it with `new DoubleCheck<>(...)` when it is not already a DoubleCheck. The unscoped-but-memoized `callFactory` gets the same treatment with `new SingleCheck<>(...)`, and it is skipped when it is already either kind. The worker map is a LinkedHashMap from `DaggerCollections.newLinkedHashMapWithExpectedSize(1)`, filled with the one UpdateSaveStateWork entry and handed to `new MapProviderFactory<>(workerFactories, null)`. Every wrapped provider goes into a field, and many are passed on to later factories, so those consumers all share one memoized instance.

The problem is that all three of these rely on constructors. I expect DoubleCheck, SingleCheck and MapProviderFactory to offer static factories or a builder as their supported surface, with the constructors hidden. The passing of `null` as the second constructor argument to MapProviderFactory also shows that this code depends on internals it shouldn't have to know about. I still need to confirm how visible each constructor is in the library version the project uses. Even so, moving to the public entry points is the right fix either way.

The change is therefore mechanical. I call `DoubleCheck.provider(x)` wherever `new DoubleCheck<>(x)` appears and `SingleCheck.provider(callFactory)` for the single-check case. For the map I use `MapProviderFactory.builder(1)`, put into the builder, and finish with `build()`. I want to keep the surrounding `instanceof` guards. `DoubleCheck.provider` most likely already returns its argument when it is a DoubleCheck, so the guard is probably redundant, but it costs nothing and keeps the never-wrap-twice behaviour visible in this file without relying on library internals. I'm not going to restructure the guards or fold bindings together. Keeping the edit narrow makes it easy to check that scoping is unchanged.

For edge cases, the first is the scheduler. Its provider is a singleton instance holder and it must still come out wrapped, and the wrapped local is what Prefs_Factory receives. I keep that ordering intact. The second is `callFactory`. It must not become a DoubleCheck by accident, and a provider that is already a DoubleCheck must not be downgraded, so the two-sided guard stays. For the map, I keep the explicit `Objects.requireNonNull` on the UpdateSaveStateWork provider even though the builder may also reject null, because the comment relies on failing right away. The comment about LinkedHashMap keeping insertion order should still hold with the builder, but I should check that the builder's backing map is ordered before I leave that wording alone. The expected size stays at 1.

Apart from the imports, nothing else in the class should need to change. The field types stay `Provider` and `MapProviderFactory`, and the downstream factories such as AppWorkerFactory still receive a map provider. Once nothing refers to the LinkedHashMap and DaggerCollections imports, they can probably go. I should still search the rest of the component for any other direct constructor use of these classes.

A test should build the component and then assert the following. Every scoped provider returns the same instance across repeated `get()` calls. A consumer that gets the scheduler indirectly, for example through Prefs or Analytics, sees the same instance as the scheduler field. `callFactoryProvider` memoizes its value. The worker map from `workerFactoriesProvider` holds exactly the UpdateSaveStateWork key and maps it to the expected factory provider.